Formatting a certificate's validity date fails. The month-length table in parseDate is empty, so every call crashes on the lookup. Dates near the end of a month or year also roll over to impossible values like day 32 or month 13. Dates should display correctly.

Right now parseDate pulls the fields out of the date string and adds 9 to the hour. When that pushes past 23, day is bumped. Then day is compared against checkMonDay[mon - 1]. That array is declared empty, so the index is always out of range and the method can't produce a result. Even with a filled table, the rollover only increments mon or year and never resets day or mon. So the last day of a 31-day month would come out as day 32 of the next month rather than the 1st of the next.

I'll fill checkMonDay with the twelve month lengths, February as 28. When the day overflows I'll set it to 1 and advance the month, and when the month passes 12 I'll set it to 1 and advance the year. Only a single day of overflow is possible here, so resetting to 1 is enough. Leap years still aren't handled: a February 28 to 29 shift will read as March 1, which I should note or fix separately. Tests should cover a mid-month date, a month end, and December 31 late enough in the day to roll into January 1 of the next year.